The Glide call chains that load actor profile images, backdrops and backgrounds read as opaque single-letter calls, such as `a.c(...).d(...).p(...)`. That makes the image-loading code hard to follow and maintain. They should use Glide's readable retriever, get and load names everywhere, with identical loading behaviour.

In this handler the actor image chain starts with `com.bumptech.glide.a.c(detailActivity).d(detailActivity).p(url)`. The unclear `c`, `d` and `p` correspond to getting the request-manager retriever, getting a manager for the activity, and loading the profile URL. The rest of the chain already uses readable names: `set`, `override(240, 320)`, `diskCacheStrategy`, `placeholder`, `error`, `into`. So only the head of the chain is opaque. I rename those three calls to `Glide.getRetriever(...)`, `get(...)` and `load(...)` and keep everything after them untouched, including the casts to `ImageRequest3` and the surrounding try.

The same rename has to reach every call site that uses this entry point in one sweep, or the class won't compile against the renamed API. That covers the other actor handler, the movie and series response handlers, the section runnables, `PlayerTask`, and the activities. Some of those still carry short names later in their chains, such as `.p(ImageOptionKeys.FLAG…)`, `.k` and `.z`. I leave those for a later pass. There is no behaviour change to test beyond compiling. A quick check that the actor image still shows at 240x320, with the avatar drawable on failure, is probably enough.